The knowledge-list sync keeps the login state it read the first time for as long as the process runs. After a user logs in, logs out or switches accounts, it still uses the old state. It should always act on the current login.

In KnowledgeListSync, isLoggedIn fills the static userInfo from LoginPrefs.getLoginInfo only while userInfo is still null. After that the cached UserLoginInfo is reused for the rest of the process. If the first check happens before login, sync keeps treating the user as logged out. After a logout or an account switch, it keeps using the previous login. The field's Javadoc even documents this load-once behaviour.

I will read LoginPrefs on every call and assign the result to userInfo. The field then holds whatever login the last check saw, and its comment needs to say so. I considered clearing the cache on login and logout instead. That would mean hooking every place that changes the login, which is easy to miss. Reading prefs each time is cheap and cannot go stale. The code dereferences userInfo.isLogin without a null check, so it probably relies on getLoginInfo never returning null; that still needs a look. Other code in this class that reads userInfo probably relies on isLoggedIn having been called first, and I should confirm that. A test should log in, then log out or switch accounts within one process, and check that the sync follows the current login.